The service classes that call the hospital, doctor, diary and home APIs read every HTTP result through two single-letter accessors, a() and b(). Nothing in the name says which one means the call succeeded and which one returns the parsed body. That makes the success, sign and fallback-code logic hard to read and easy to get wrong. HttpResult should expose those two things under descriptive names, and every caller should read naturally without any change in behaviour.

In HospitalService, the hospital-detail runnable tests response.a() and then reads response.b().getSign(). On sign 1 it posts the body's getD() and then caches the body with cacheHospital. On any other sign it posts HospitalContainerMode(4). The filter-list runnable posts getD() on sign 1 and posts nothing for any other sign. Its else branch, reached when a() is false, posts HospitalFilterModel(3). The comments next to these branches explain the 4-versus-3 split in terms of response.a(). The letters are opaque, so every reader has to remember what they mean.

I'm renaming the HttpResult accessors to isSuccess() and getResult() rather than adding wrapper helpers in each service. That keeps one vocabulary across HomeService, DoctorService, DiaryService and this file. Once the accessors change, every call site has to move in the same change or the build breaks. The comments that name a() need updating too, so the docs match the code. Nothing else changes: the same branches, the same post-then-cache order, the same sentinel codes 3 and 4, and no post for a non-1 sign in the filter path. The HttpResult class itself probably needs a look to confirm the rename. A test should mock a result with success false, success true with sign 1, and success true with another sign. It should check which event is posted for each and that the cache is written only on sign 1.